The abstract hook in NativeAdAdapter that supplies the AdMob ad unit id for the AdLoader is called getEmptyText. Subclasses and readers are misled into thinking it returns placeholder text. It should carry a name that says it returns the ad unit id, with the Javadoc to match, so implementers know what to return.

Today loadAds builds the AdLoader with new AdLoader.Builder(context, getEmptyText()). So the abstract getEmptyText method is really the ad unit id, and the class Javadoc even says so in a parenthetical. StickerPackAdapter overrides it to return RemoteConfigManager.nativeSplashAdUnitId, and its comment has to call that value "the empty text". The name is the only thing wrong. Behaviour is fine, but anyone adding a new adapter could reasonably return a display string and get a broken ad request. I'll rename the method to getAdUnitId and keep its signature, a protected abstract method returning String, so nothing changes at runtime.

Renaming instead of adding a second method with a default keeps one clear hook for subclasses. Every subclass has to follow, though. StickerPackAdapter needs its override and comment updated, and any other subclass of NativeAdAdapter still needs a search, since a stale override won't compile once @Override is on it. A test only needs to check that the loader gets the subclass's ad unit id.